The LabeledItemRow card's column content is being moved onto real Compose types, but the helpers it calls on ListUtils do not exist yet. The card cannot lay out its column and rows, show a small loading indicator, or render each label/value pair. The helpers need to be provided so the card compiles and renders with Compose.

ListUtils today only exposes getOrNull. LabeledItemRow now takes ColumnScope, Modifier and MeasurePolicy, and it calls ListUtils.arrangementTop when it builds the column measure policy through Columns.measurePolicy. The code after that point is elided, but it probably also needs a horizontal Start arrangement and an 8.dp spaced arrangement for its rows. It also needs a small spinner, an overflow guard for its indexed loop, and an item composable with a label over a value. I'll add them as @JvmField and @JvmStatic members so Java can read them as plain statics. That matches how TransitionConstants gains start, centerVertically and top.

For the composables I'll reuse ChargeCardCompose.run(composer) { ... } instead of hand-writing group bookkeeping. circularProgress treats a null modifier as Modifier and gives a fixed 2.dp stroke. The changed and defaults parameters stay unused. throwIndexOverflow throws ArithmeticException("Index overflow has happened."). InfoItem uses labelSmall for the label and bodyMedium for the value, in a Column. A test should check the spacing value and that InfoItem shows both texts in that order.